The rush-buy goods list fragment no longer fits the base fragment or the support library it builds on. It still overrides and calls lifecycle, argument, RecyclerView and layout-manager methods through short, opaque names, and it uses base-class hooks and fields that the shared base fragment now names differently. The neighbouring list fragments are moving to the same conventions. This fragment should do the same: use the standard framework calls and the base fragment's current hooks. Then it builds, and its resume, pause, destroy-view and first-load behaviour runs as before.

Right now this fragment is written against names that no longer line up with anything. Its lifecycle overrides are b(Bundle), q(), r() and f(). It passes its bundle with g(bundle) and reads it back with h(). It asks the layout manager for m() and adds the item decoration through recyclerGoodsList.a(...). On the base class side it overrides initRootView, checks isFragmentVisible and reads mActivity. For the stat page name it calls indicator.getLabel(). Each of these names is unclear on its own, and together they tie the class to an API surface the rest of the project is leaving behind.

The need comes from the shared base fragment and the sibling fragments. NineNineListFragment and IndexTodayCategoryFragment are moving to setArguments/getArguments and onActivityCreated. They also move to an inflateContent hook, an isVisibleToUser flag and an activity field on the base class. If this fragment keeps initRootView, isFragmentVisible and mActivity, its @Override annotations fail or its overrides silently stop being called. Its view would never inflate and lazyLoad would never see the visibility flag. So the fix is to rename everything here to match.

I could keep small adapter methods on the base class that forward the old names. That would just carry the unclear names forward, and the siblings are already dropping them, so I won't. The mapping I'm using is this: b is onActivityCreated, q is onResume, r is onPause and f is onDestroyView. g and h are setArguments and getArguments. On the views, the recycler's a is addItemDecoration and the layout manager's m is findLastCompletelyVisibleItemPosition. For the tab label, TabIndicator's getter is getTitle; whether that rename has landed on TabIndicator itself still needs a look. The doc comment on the constructor and the line comment in newInstance name the hook that reads the "indicator" key, so both should say inflateContent too. The comment in initView about building the layout manager from the activity should also follow the field rename.

The behaviour has to stay put. onResume still sets pauseState to 0 and onPause sets it to 1. onDestroyView still unbinds ButterKnife after calling super. lazyLoad still needs both the visibility flag and isPrepared. It still starts the first load with 70004 only when the adapter is null and the activity is non-null. Otherwise it pushes the current position into the presenter. One thing to watch is that findLastCompletelyVisibleItemPosition can return -1 when no row is fully on screen. I'm keeping that call as the position source because that is the method the sibling fragment also uses in the same spot. initView still sets isPrepared before it calls lazyLoad.

Two edge cases are worth keeping in mind. First, inflateContent overwrites the constructor's default indicator with whatever is under "indicator". Per the existing comment, a missing key leaves it null and onVisible would then throw. If the fragment is created without newInstance, getArguments() itself is null. Second, getPageActivity now returns the base field activity, so the presenter's view contract gets the same object as before under the new name.

Other files move in step. These are the base fragment, the sibling list fragments, and probably TabIndicator and any other subclass still overriding initRootView or reading mActivity. A test should check that newInstance round-trips the indicator through getArguments into the fragment. It should check that lazyLoad starts a load only when both flags are true, and that pauseState toggles with onResume and onPause. It should also check that onVisible starts a stat page named with the class name, an underscore and the indicator's title.